Many view lookups in the app still cast the result of findViewById explicitly, e.g. in the MallAdapter view holder. Since findViewById is now generic and infers the target type, these casts are redundant noise that lint flags. They should go throughout the codebase.

In MallAdapter's ViewHolder constructor, each of iv_icon, tv_label, iv_star and tv_state is assigned from itemView.findViewById with a hand-written cast to ImageView, AlwaysMarqueeTextView or TextView. The compile SDK's findViewById probably has the signature <T extends View> T findViewById(int), so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping it keeps behaviour identical. A wrong layout type still fails with a ClassCastException at the same assignment, because of the checked cast at the erased call site. The custom AlwaysMarqueeTextView needs no special handling either.

I'm applying the same cleanup across the other adapters and activities in one pass, including Window.findViewById lookups, though the final TextView tv lookup in TVSerialXActivity's dialog keeps its cast. Local variables declared with an explicit type, like tv_state or the dialog buttons, infer just as well. Casts that sit in an argument position or chain directly into a method call may still be needed, so those need a look before I touch them. Nothing behavioural changes, so a compile plus a quick run through the screens is enough to verify.